Several file-handling paths in the HTTP helper class misreport or mishandle data. Saving a bitmap as PNG reports success even when compression fails, and it deletes the file while its output stream is still open. Downloads whose server sends no content length produce a meaningless progress percentage, and the download's output stream is never closed. File uploads size each read from available() and always write the full buffer length, so short reads send stale bytes. The wanted outcome is that saves report their real result, progress is only posted when it can be computed, streams are closed, and uploads send exactly the file's bytes.

In the bitmap save, the code calls file.delete() when mBitmap.compress fails, but fOut is still open at that point, and flush and close run after the delete. The method then returns true no matter what, so a caller cannot tell a failed save from a good one. I'll store the compress result in a local, flush and close the stream first, delete the file only afterwards if compression failed, and return that result. The bitmap is still recycled on both paths.

In the download loop, the percentage is nTotal divided by nDownloadSize. When the server gives no length, nDownloadSize is probably zero or negative. The division then yields a meaningless number that gets posted to the handler. Rather than make up a fallback, I'll skip the progress message unless nDownloadSize is greater than zero. Separately, only is is closed after the loop. The os written to is left open, which can leave buffered data unwritten and leak the handle, so os gets closed before is.

The upload loop has a real data bug. It sizes each read by fileInputStream.available(), which is only an estimate. It then writes bufferSize bytes instead of bytesRead, so a short read sends stale buffer contents. If available() returns zero early, the next read asks for zero bytes and the loop ends before the file is finished. I'll allocate one buffer of maxBufferSize, read into it until read returns nothing, and write exactly bytesRead each time. That drops available() entirely.

Tests should check three things. An upload whose reads come back short must send exactly the file's bytes. A failed PNG compress must return false and leave no file behind. A download without a content length must post no progress messages.